VideoSavedActivity does not compile. The imports for MaxAd and MaxNativeAdLoader appear twice, and the nativeAd and nativeAdLoader fields are each declared twice. The file needs to build again, with each import and field declared once and the screen's behaviour unchanged.

The imports near the top list com.applovin.mediation.MaxAd and com.applovin.mediation.nativeAds.MaxNativeAdLoader once before the NativeAdHolder import and again after it. The class body declares public MaxAd nativeAd and public MaxNativeAdLoader nativeAdLoader before durationMs, then repeats both right after it. Java tolerates a repeated single-type import, so the imports are only noise. Two fields with the same name in one class are a compile error, so that duplication is what breaks the build.

I will keep the first copy of each import and field and drop the second. Both copies have the same type, name and public modifier, and neither has an initializer, so every reference to nativeAd or nativeAdLoader still points to the same field and nothing else needs to change. Field order only matters when initializers depend on one another, and these have none. The test is simply that the class compiles and the native ad on the saved screen still loads and shows.